The test doc comments in ScentJobsTest still carry internal job codes like "D15" and "D15 rule". The class comment and each test's KDoc lead with them. The codes mean nothing to someone reading the tests without the old planning list. They should go, leaving each comment to say in plain words what the machine's home page, alarm cycle and no-time rule do. Sibling test classes get the same cleanup.

Right now the KDoc on the ScentJobsTest class opens with "Job D15, the scent machine:". The three test comments begin with "D15:" or "D15 rule:". These cover the battery and random-play test, the Monday/Wednesday alarm cycle test, and the refused alarm with no opening time. The rest of each sentence already says what the test checks, so the code adds nothing and ties the tests to a job list that a reader may not have. Other test classes do the same with D13, A6–A9, D16–D19 and T5. I'm stripping those in the same pass so the style stays consistent.

For each comment I drop the prefix and capitalise the first word that follows, or drop the "(job T5)" note where the code sits mid-sentence. The class comment becomes "The scent machine: ...". Where a comment said "D15 rule:", I keep "Rule:" because it still marks that test as checking a refusal rather than a normal path. This matches how the other files keep "Learn:", "Add:" and "Use:" labels. Test names, annotations such as the w411dp-h891dp qualifier, and bodies stay as they are. Only comment text changes, so no test's behaviour can move. A plain run of the suite should still pass unchanged. I also still need to check the rest of the project for stray job codes in comments.